Closing the investment details screen routes back navigation through an opaque helper, `com.google.accompanist.systemuicontroller.c.o`. The same helper handles back and close actions in many other screens. Nobody can tell what it does, and it lives under an unrelated system-UI package. Back, the top-bar back button and the error case should pop the Navigation back stack directly, so the behaviour is readable and consistent across features.

In InvestmentDetailsFragment, three paths leave the screen. The first is the BackHandler, after `trackClick("back")`. The second is the LaunchedEffect keyed on `true` when `state.value.error` is non-null. The third is the top-bar `onBackClick`, after the same tracking call. All three call `c.o(this)`, which takes the fragment as its only argument. Its name says nothing, and it sits in a systemuicontroller package. The other call sites use it as "leave this screen", and one variant, `c.p(this, R.id.buyGoldV2Fragment, true)`, clearly matches pop-to-destination with inclusive. So `c.o` is probably a plain back-stack pop. I can say it plainly with `findNavController().popBackStack()`. I'll keep the Navigation calls rather than add another shared wrapper, because a wrapper would just bring back the indirection.

Inside the composable lambdas I'll qualify with `this@InvestmentDetailsFragment`, so the call resolves to the fragment and not to the coroutine scope. The fragment needs the `findNavController` import. The other callers change the same way: click listeners, coroutine helpers, bottom sheets, and the battery-optimization handler, whose receiver is named `activity` and still needs a look to confirm it is a Fragment. The ordering in the bottom sheets must stay the same, with the savedStateHandle result written before the pop. A test should check that each of the three paths pops exactly once. It should also check that the error effect runs only once while the error branch stays composed.